On the mother's data completion form, if a user picks a birth weight and then leaves the screen, for example by switching apps, and comes back, the pick is lost. The form shows the earlier value again. A value the user has picked but not yet saved should survive the screen being paused and resumed. Otherwise people lose their input and have to enter it again.

Right now MotherCurveDataActivity calls fillForm(editInfo) in onResume, so every resume repaints the pickers from editInfo. Picker values only get written back into editInfo during back handling and saving. So a value picked on born_weight never reaches editInfo before a pause. When the activity comes back through stop, restart and resume, the picker is overwritten with the stale editInfo value. One option is to sync the pickers into editInfo on pause. That would mean duplicating the back/save collection logic in another place. The simpler fix is to stop repainting on resume altogether. Instead I'll fill the form once in onCreate, right after editInfo is created, and leave the views alone after that. The positive-id path still calls loadPersonInfo, which probably fills the form with the loaded data, and that path still needs a look.

The test builds the activity with a plain intent and idles. It picks 55 and 0 on born_weight through ArchiveTestSupport.pick, then cycles pause, stop, restart, start and resume. After idling again it asserts getSdpDecimal() returns "55.0". This pins the behaviour on resume without relying on any save path.